The screen-type tests cannot start the app the way the other tests do. They carry their own launch path, which asks Main what it starts and then rewrites that intent by hand for the wanted view type and param file. A comment says this exists because a main.xml written through mainXmlStart is not read. This duplicates the base test case's launch logic. Only MainActivity launches keep a controller to pause or resume. These tests should use the shared launch path, and every started activity, including the tab bar, should keep a controller.

ScreenTypesTest has three helpers of its own. launchWith(vt, px) calls mainStarts, which sends Main an ACTION_MAIN intent and waits until an activity has been started. It then copies that intent, points it at TabBarViewController when vt is "t" and at MainActivity otherwise, and adds the viewType and paramXml extras. open then starts the intent. For MainActivity it builds the activity through Robolectric and keeps the ActivityController in a field of the test class. For anything else it goes through startActivity, which discards the controller. So a tab bar opened here cannot be paused or resumed the way the system would do it.

The base class already does most of this through mainXmlStart and launch. It records the start view type and param file, runs startMain, and puts the extras on the started intent. I am moving the rest into the base class. The part that takes and adjusts Main's started intent becomes mainStarted, and the part that starts an intent and waits for the screen becomes open. The controller becomes a protected static field that startActivity always sets. With that, launchWith is just mainXmlStart(vt, px) followed by launch(), and the long comment about main.xml not being read no longer applies. I prefer this to keeping a test-local copy because the two copies would drift apart, and only the base class knows how it handles "t".

The tab-bar test without a server needs a gap between Main starting and the tab bar opening, so that it can take the server down first. It therefore calls mainXmlStart, startMain and mainStarted itself, then calls serverDown, then the inherited open. Since ScreenTypesTest loses its own controller field, its tests now use the inherited one. That field is typed ActivityController<? extends Activity> rather than ActivityController<MainActivity>. Any place that reads controller.get() as a MainActivity probably needs a cast, and that still needs a look. Because startActivity sets it on every start, it only holds the controller of the activity started most recently.

The tests should still show that each view type and param file opens the expected activity class, and that a MainActivity launch waits for its screen configs. The tab-bar test should still reach the "Network unavailable" toast when opened with no server.